In the site reports screen, the paged report list misbehaves. Each call to reports() builds a fresh paging pipeline, so collectors do not share loaded pages. The section separators are also recomputed outside the cache, so they are rebuilt on every recollection. Separately, opening a report whose PDF has just been downloaded does not load its draft, unlike a report already downloaded. Both paths should behave the same, and the list should survive recollection and configuration changes.

Right now reports() is a function that calls _filter.flatMapLatest each time it is invoked, so every caller gets its own upstream chain. cachedIn(viewModelScope) sits on the inner loadReports flow, before mapLatest and insertSeparators. That breaks the contract the doc comment claims, that collectors share loaded pages. The paging library expects cachedIn to be the last operator after transformations. Otherwise the separator pass runs again on every new collection, and re-collecting a cached PagingData through transformations can fail. My fix is to hold the whole pipeline in one private _reports property: flatMapLatest over the filter, mapLatest with separators inside, and cachedIn(viewModelScope) applied once at the end. reports() then just returns that property. A filter change still cancels the previous inner flow through flatMapLatest, and the single cache then holds the latest filter's separated data.

In the download branch, when pdfDownloaded is false, the code downloads the report and wraps it as ProjectReport with no draft. The other branch fetches the draft and builds a ProjectReportPdf. I want both paths to produce a ProjectReportPdf carrying the draft, so I call useCase.draft(info) after the download succeeds. A test should check that a freshly downloaded report yields a ProjectReportPdf with its draft. A second test should check that two collections of reports() share one cached flow, and that separators still appear after a filter change.